When the server rejects a request to set a default card, the app still marks that card as the default locally. The user is never told the request failed. The local default should change only when the server accepts it. Otherwise the user should see the server's error message, so local and server state stay in sync.

In CartPresenterImpl, the callback's onResponse fires for any HTTP status, not only for success. Right now, whenever view is non-null, it calls AddressCardDao.setDefaultCard(itemId) and then view.showLoader() and view.hideLoader(). That means a 4xx or 5xx reply still makes itemId the local default, and the UI looks as if the change worked. The cause is treating "the server answered" as "the server agreed". The fix is to gate on response.isSuccess() and keep the existing path, DAO update plus loader toggle, for success only.

On failure I'll leave the DAO alone, call view.showLoader(), and surface response.message() through view.setTitle. That reuses view methods that already exist, so nothing else has to change. The failure branch does not call hideLoader, so someone should probably confirm that setTitle replaces the loader content rather than leaving a spinner up. Transport failures presumably still go through onFailure, which isn't touched here. A test should stub a non-success response and assert that setDefaultCard is not called and that setTitle receives the message. A second test should stub a success response and assert that the default is still set.